The unregistered-bike lookup in the view model calls RxJava and Android architecture APIs through short, unclear method names: a scheduler from `Schedulers.c()`, LiveData updates through `.m(...)`, and the disposable container through `.b(...)`. These do not match the published library APIs, so the code is hard to read and probably will not build against the real libraries. The lookup should use the standard, readable calls for the background scheduler, LiveData updates and disposal tracking, and keep its current behaviour. Sibling view models, presenters and middlewares need the same cleanup.

`lookupFrameNumber` asks `BikeRepository.searchUnregisteredBikes` for matches. It subscribes on whatever `Schedulers.c()` returns and observes on `AndroidSchedulers.mainThread()`. Each emission replaces the `unregisteredBikes` list. On error the frame number goes to `frameNumberResult`. On completion the first bike goes to `bikeResult` if the list is not empty; otherwise the frame number goes to `frameNumberResult`. The disposable is stored with `getDisposables().b(...)`. None of `c()`, `m()` or `b()` is a name I can match to the documented RxJava or LiveData API, so I want to replace each with the documented call that does the same job.

For a network lookup, `Schedulers.io()` is the right scheduler. `add` is the `CompositeDisposable` method that tracks a subscription. For the LiveData writes I am using `postValue`, not `setValue`. `postValue` is valid from any thread and matches what I am putting into `RideDetailViewModel`, so the codebase stays consistent. Because results already arrive on the main thread, the only practical difference is that dispatch to observers is deferred to the next main-loop pass. If two values are posted before that pass runs, only the last one is delivered. For a single lookup that should not matter. The branching and the first-bike-only behaviour stay exactly as they are.

The same renaming is needed in `UnregisteredBikePresenter`, `RideDetailViewModel` and the product-type and statistics middlewares. The middlewares also need their action type spelled out as `org.rekotlin.Action`, and the ride error logger should switch to `Timber.e`. A test should use trampoline schedulers and an instant task executor. It should check that a non-empty result publishes the first bike on `bikeResult`. It should check that an empty result and an error each publish the frame number on `frameNumberResult`. It should also check that the subscription ends up in the view model's disposables.